The payment-kind helper on PaymentFormParser is called only `a`, so the ReceiptImport call that fills the "Type" field of a payment form gives no hint of what it returns. Give the helper a name that says it returns the kind's number, with unchanged output.

Right now ReceiptImport builds each payment form struct and sets "Type" from PaymentFormParser.a(paymentFormDef.getKind()). That static method returns kind.ordinal(), the number of the kind as the exchange documents expect it, and its doc comment already says so. The name `a` says nothing, so a reader has to open the parser to learn what "Type" holds. I want to rename it to toKindNumber. I am keeping it as a method on the parser and not inlining ordinal() at the call site, because the doc comment defines this mapping there.

Nothing about behaviour changes, since the body stays kind.ordinal(). The one caller I know of is this ReceiptImport line. I still need to search the project for any other callers of PaymentFormParser.a and update them too, or the build breaks. A small test should pin each PaymentKind to its ordinal, so a later reordering of the enum shows up.